The logger factory implements an interface with an unclear name, `b.a.b_2`, and exposes its factory method as `a()`. This is hard to read and does not match the standard Dagger factory and provider contract the rest of the injection code should use. It should become a regular Dagger factory whose `get()` supplies a new `TaggedLogger`.

Today `LoggerFactory` is a singleton that implements `b.a.b_2<TaggedLogger>`. Its `a()` delegates to `createLogger()`, which builds a new `TaggedLogger` on every call, and `getInstance()` returns the shared `INSTANCE` typed as `b.a.b_2`. The names tell a reader nothing, and callers that expect Dagger's `Factory` or `javax.inject.Provider` cannot take it. I will make the class implement `dagger.internal.Factory<TaggedLogger>`, rename `a()` to `get()`, change the return type of `getInstance()` to match, and fix the class comment so it names `get()`.

The behaviour stays the same. There is still one shared instance, and each `get()` or `createLogger()` call still returns a fresh logger. This only works if every other factory and every consumer moves to the same names in the same step. Anything that still calls `a()` on this factory or on a provider will stop compiling. Some of those factories probably still override `a()` and need a look. A test should check that `getInstance()` returns the same object each time and that two `get()` calls return two different `TaggedLogger` instances.